The data binding base classes expose their layout variables as public mutable fields. Callers can assign them directly, and that skips the generated setters, so bound views never hear about the change. The variables should only be settable through the setters, should be readable through getters, and should be recognised as bindable properties.

Right now ViewModelHolderBinding declares billingStatus, enabledFlag and productItem as public fields next to abstract setters. Some Kotlin code, such as BindSelectedState, assigns p1.billingStatus, p1.enabledFlag and p1.productItem directly. A plain field write never reaches the generated setter implementation, so the layout is probably not notified or rebound. The fix is to make the fields protected, mark them @Bindable, and add plain getters for each one. That matches what ViewDataBinding subclasses normally look like. It also means external code has to go through setProductItem, setEnabledFlag and setBillingStatus. Leaving the fields public and trusting callers would keep the same trap open.

Making the fields protected breaks every direct field access from outside app.databinding and the binding subclasses. BindSelectedState has to switch to the setters, and it also needs to read through getTabViewModel(). The same cleanup applies to GroupSetBinding3, DataItemBinding, ContactBinding and ConfirmButtonBinding, where some fields also get renamed to match their setters. Any remaining field access elsewhere still needs checking. enabledFlag is a boxed Boolean, so null has to pass through the getter unchanged. A test should confirm that each setter's value comes back from its getter.